Throughout ChatManager, the local variable that holds each event payload passed to EventReporter is named `jsonArray`, but it is a JSONObject of key/value fields, not an array. The name misleads anyone reading or extending the reporting code about the payload's shape. It also invites mistakes when someone adds a new event, such as reaching for array APIs. Please rename these locals so the name says what they are, in every reporting block in the class, including `record`. Behaviour must stay exactly the same: the same event names, the same keys and values, the same reporting calls.

Every reporting site in ChatManager follows one pattern. It creates a JSONObject, calls put for "alias", "roomId", often "userId" and sometimes "organSign", "code", "msg", "video", "audio" or "isMute". It then passes the object to EventReporter.report, or to EventReporter.reportToMonitor in `record`. In every one of these spots the local is called `jsonArray`, even though its type is JSONObject. That is the whole problem. Nothing is broken at runtime, but the name describes the wrong data structure. Anyone skimming the code could think the events carry arrays.

I'll call it `eventInfo`. That says what the object holds: descriptive fields about one tracked event. I considered `payload` and `json`. `json` is almost as vague as before. `eventInfo` reads naturally beside the event-name strings like "trtc_user_enter". I also considered a larger refactor that pulls the repeated alias/roomId/userId boilerplate into a helper, since `record` already does roughly that. But the call sites differ. Some use `trtcParams.roomId` instead of `extras.roomNumber`, some add "userID" as well as "userId", and one catches Exception instead of JSONException. Merging them would change structure and risk changing payloads, and the request is only to fix the naming. So I keep every block exactly as it is apart from the identifier.

The sites to cover are: entering the room, starting the remote view, opening local video/audio, the mute click, onError, the custom command with cmdID 1, onRemoteUserEnterRoom, video available, audio available, first video frame, user exit, and `record`. Each variable is local to its own try block or function, so the same name can be reused in each without clashes or shadowing. Each rename must also reach the argument passed to report, or the code won't compile.

Some details must survive the rename untouched. The Chinese alias strings stay as they are. The key spelling stays too, including the "userID" vs "userId" split that appears within single payloads. The mute block keeps putting `chatParams.isMic` under "isMute", and the comment above it explains that true means not muted. I'm not changing that semantics here, only the variable. The exit handler keeps `ToastUtils.show("对方已挂断")` inside the try and keeps its broader catch of Exception. `record` keeps its lateinit caveat from the doc comment, because it still reads `extras` directly.

Nothing outside this file should need to change, because these are function-local names and not part of any API. I'll still search the file once more afterwards to confirm no `jsonArray` remains in ChatManager, so the naming is consistent.

No new behaviour means no new test logic is needed. If a test double for EventReporter exists, a useful check is that a sample of events still reports the same event name and the same set of keys and values. For example, "trtc_error" should still carry alias, code, msg and roomId, and `record` should still forward alias, roomId and userId to reportToMonitor under the given event name. Beyond that, a successful compile plus a quick run through a call that enters a room, toggles mute and hangs up should show identical reported events.